The slot-placement view is hard to follow because its names do not say what the code does. The help-hint box is called a state machine, the hint arrow is a generic animator, and the guard that blocks cancelling is named as if it blocked selection. The method that resets a unit's cost is named as though it restored a slot. Key handler parameters are also named after the wrong kind of input. Every name in this class and in its callers should say what the thing actually does. Behaviour must not change.

BoardView holds a HelpBox reference in a field named stateMachine. It reads that field all over the place to check whether hint 13, 14, 15 or 20 is showing, and to hide or swap hints. Nothing about it is a state machine: it is the help box, with isShown, getSelectedMessage, hide and selectMessage. The animator field is only ever drawn in renderCursor as the arrow pointing at the hinted slot or button, so hintAnimation describes it. The setter setStateMachine(HelpBox bm) spreads the same misleading name into GameScreen. It gets renamed to setHelpBox, and both construction sites in GameScreen that call it on powerMeter change with it. GameScreen also calls controls.setStateMachine(heroState). That belongs to another class, and I leave it alone here.

The private predicates are misnamed too. canSelect returns false while hint 13, 15 or 20 is shown. Its only uses gate the cancel key, the touch hit on the "no" button, and drawing that button, so it is really canCancel. The comment above the drawing code says "canSelect", so it changes as well. isPlacing returns false only when the cursor has not moved yet and hint 13 is showing. Every use guards a commit, so canPlace fits better. resetState only hides hint 20 after a placement when currentLevel is 4, so I call it closePlacedHint. restoreSlot touches no slot at all. While hint 13, 14 or 15 shows, it writes EnemyTables.unitCosts back into GameConfig.unitCosts for the selected unit, so I call it restoreUnitCost. It is public, and the call in GameScreen's state handling has to follow.

The two parameters of handleKey are keyState and repeatState. The fire, left and right checks take the second one, while the cancel and confirm checks take the first. That pattern matches a key code plus a game action, so I name them keyCode and gameAction and reword the Javadoc to match. Smaller renames round this out. The setSlot argument is stored as an owner id, not used as an index, so it becomes slotId. The loop variable in findFreeSlot is a slot index rather than a count, and setSelected takes a slot.

I am only renaming, not restructuring. canCancel has an awkward nested condition, and the commit block is copied in four places: fire, confirm, the touch button, and the slot tap. Folding those together is tempting, but it would mix a behavioural risk into a change that is meant to be purely cosmetic. Every condition, comparison and the order of checks in handleKey stays exactly as it is.

The main thing to watch is that the names cover every caller. The public methods setHelpBox and restoreUnitCost must be updated wherever BoardView is used. Renaming handleKey's parameters does not change their order, but the call site still needs a look to confirm that the first argument really is the key code and the second the game action. If not, my new names would be wrong even though behaviour is unchanged.

Tests should show that nothing moved. Cancel stays refused while hint 13, 15 or 20 is shown, and allowed otherwise. A commit stays refused under hint 13 until a left or right move. The first right move under hint 13 swaps it to hint 14. Hint 20 closes on placement only at level 4. findFreeSlot returns the first free index, or 0 when every slot is taken. restoreUnitCost resets the cost only while hints 13 to 15 are showing.